There are two separate definitions of UiState and of MessageHost. One pair is a bare holder for the open customer plus a show-message interface, used by the customers list and the copy action. The other is the panel's real screen state. Code written against one does not work with the other. They should be a single UiState and a single MessageHost, so a customer row's state can show messages the same way every screen does.

Right now another file declares a minimal UiState that only wraps a customer (an AdminUser) and a MessageHost with just show(message). Here, UiState tracks the loading and busy flags and the message and error text, forwards to the AdminMessenger snackbar, and implements a MessageHost that has showMessage, showError and isBusy. I'm removing the duplicates from the other file and folding what they offered into this class. That means an optional, mutable customer field kept as a @JvmField so Java-style callers still read state.customer directly. It also means a secondary constructor that takes an AdminUser and passes a null messenger, so existing UiState(customer) calls keep compiling. Finally, show(message) goes on MessageHost and UiState implements it by delegating to showMessage.

I add show to the existing interface rather than keep two interfaces, because callers of the small one only ever call show. Any other MessageHost implementers now have to provide show too, so that still needs a look. customer is null for ordinary screens, and callers that relied on the old non-null val probably need checking. A test should pin down that UiState(customer) exposes the customer and that show sets the same message as showMessage.